The reading tab of a unit has no test for a reading that has a translation and shows its words. When translations are turned on in settings, the translated text should show under the reading. The reading should keep its words as written, including a unit word at the start of a sentence, even with bold reading content on. A check is wanted for Book 1, Unit 1 so a future change cannot quietly hide the translation or alter the reading text.

The existing tests in UnitsTest open Book 1 through openBookOne, click a unit row, select the reading tab, and read text with the text helper. The nearby test covers reverting an edited reading and checks the edited_reading table. Nothing yet checks the translation view, reading_text_translation, or how the reading looks when show-translates and bold content are on. I can set up the data directly: update the Readings row for BookID 1 and UnitID 1 through DatabaseHelper.companion.getHelper(...).getDb(null) with a known sentence and translation. The sentence begins with "Sweep", which is probably a unit word, so highlighting or bolding it could change its case or text. I turn on AppSettings.instance.setShowTranslates, passing a PreferencesEditor, and setReadingContentBold(true) before the activity opens, so the settings apply when the tab is built.

The test should pin down three things. The translation view is VISIBLE. Its text equals the translation exactly. The reading text starts with the sentence exactly as written. I use startsWith rather than equals in case the view adds trailing content, and I pass the actual text as the assertion message to make failures readable. The new test needs imports for DatabaseHelper and PreferencesEditor. Whether the settings persist across tests probably depends on the project's setup, and that still needs a look.